Notification and version-check code in the audio player service uses bare magic numbers. It compares the SDK level against 26 and passes -1 as the notification defaults. These raw values hide what they mean and make the code harder to review and maintain. The code should use the named platform constants instead, with behavior left exactly as it is today.

In AudioPlayerService.showNotification, the channel-creation branch runs when Build.VERSION.SDK_INT >= 26, and the builder calls setDefaults(-1). Both values are correct but opaque. A reader has to know that 26 is Oreo, the level where notification channels arrived, and that -1 means "all defaults", i.e. sound, vibrate and lights. I'll replace them with Build.VERSION_CODES.O and NotificationCompat.DEFAULT_ALL. Both constants resolve to the same values, so the comparison stays >= and the runtime behavior is unchanged. That rules out any refactor that could shift the boundary, such as switching to a > comparison or wrapping the check in a helper.

The same cleanup applies elsewhere. In PushIntentService, the startForegroundService check at 26 becomes VERSION_CODES.O. Its setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE, which equals 3. In AppUtils.registerReceiver, 33 becomes TIRAMISU. The compile SDK probably needs to be at least 33 for TIRAMISU to resolve, so that's worth checking. There is no functional change to test. At most, a build plus a quick notification smoke test on API 26+ and below would confirm nothing moved.